The business card job tests cover my own card, the card pool and its records, but they never check a colleague's card. From a colleague's personal detail screen, tapping their card should open the exchange dialog. Its loading indicator should go away, the "进入名片池" entry should be visible, and the card face should be drawn with a real width. None of this is checked today, so a regression in the exchange flow would go unnoticed. We want a test that drives that path against the test server.

The test class already logs in through TestServer. It drives MpMainActivity's card screen, the card pool, and the pool's records, using ScreenDriver helpers such as await, field and displays. Its class comment describes those flows and stops at "nothing is paid". The other side of the feature, where I open someone else's card from their detail screen, has no coverage. So I'm adding one test and extending the class comment with one sentence about it.

I can't start from MpMainActivity for this, because the entry point is the colleague's detail screen. I'll build PersonalDetailActivityMore directly, passing the user id (2) under PersonalDetailActivity.MOS_PERSONAL_DETAIL_USER_ID, and set it up as a FragmentActivity. That gives me access to getSupportFragmentManager. Then I click tademingpian_ll and idle the main looper. The exchange dialog should then be findable as a support DialogFragment under the tag "mingpiantag". I'm relying on the activity using that tag, which I still need to confirm in the activity code.

The dialog loads the card asynchronously, so a fixed idle could be flaky. Instead I'll await until loading_progressbar is GONE, idle once more so layout settles, and then assert two things. First, "进入名片池" is displayed. Second, first_card_iv has a width greater than 0. The width check is the one that proves the face was actually laid out and not just inflated. A zero width would mean the image view never measured, which is exactly the kind of blank-card bug this test should catch. I also need the new imports: DialogFragment, FragmentActivity, View, PersonalDetailActivity and PersonalDetailActivityMore. The 60-second timeout keeps a server stall from hanging the suite.